The view-binding classes for this screen and its siblings depend on the opaque `d.a.a_2` and `d.a.b_2` types and an override named `a`. That makes the click wiring hard to read and maintain. They should use ButterKnife's own finder and debouncing click-listener types, with their real method names.

Today the binding's constructor takes a finder typed as `b_2`. It calls `findRequiredView` on it for `R.id.accept_invite_btn` and sets an anonymous `a_2` as the click listener. That listener overrides a method named `a`, which forwards to `target.onClick(view)`. The names `a_2`, `b_2` and `a` are unclear, and nothing in the file says what they stand for. The calls made on them match ButterKnife's internal `Finder` and `DebouncingOnClickListener`. The bindings already implement `butterknife.Unbinder`, so these should be the real ButterKnife types, with the override named `doClick`.

The fix is to swap the imports, the constructor's parameter type and the listener's class and method name. Behaviour stays the same: the listener still captures the constructor's `target`, and unbind still detaches it. The same change is needed in the other binders, such as the invite, buy, mail detail, mailbox and email-dialog binders. Whatever creates these bindings and passes the finder probably needs to pass a ButterKnife `Finder` too, and that still needs a look. A test should confirm that a click on the accept button reaches `onClick` once it is bound.